The matching second screen shows the balance and the generation sales volume side by side, but the two dollar amounts are formatted by different helpers, so they can look inconsistent. The screen is meant to format both the same way, with the same precision of 3. The screen's setup also relies on members with unclear short names (the lazy args holder, the layout manager's orientation, the divider and item-decoration setters, the binding root) instead of the library's public API. I want both amounts formatted alike and the setup written against the documented navigation, RecyclerView and binding calls.

Today the view setup writes tvBalanceAmount through getAppUtil().formatWithDecimals(balance, 3) but tvGenerationVolume through getAppUtil().formatAmount(genWiseSaleVolume, 3). The comment just above says both amounts share the same formatting argument, 3, and both get a literal dollar prefix. Only the argument is shared, not the helper. Those two helpers probably differ in rounding, grouping or trailing zeros, so the same number could render differently in the two fields. Since the balance already uses formatWithDecimals, I switch the volume to formatWithDecimals as well and keep the "$%s" prefix and the 3. I don't touch the helpers themselves, because they are likely used elsewhere.

The rest of the method and the args field use names whose meaning is unclear. The args holder is typed as androidx.navigation.e_2, the divider orientation comes from layoutManager.p, the drawable and decoration are set with bare g(...) calls, and the root comes from getBinding().a(). I replace these with the public API: NavArgsLazy for the lazily built MatchingSecondFragmentArgs (still fed by ArgumentsProducer, which throws when there are no arguments), getOrientation(), setDrawable, addItemDecoration and getRoot(). Reading the single-letter g as the same method on both a DividerItemDecoration and a RecyclerView would be wrong, so I map each call by what its receiver does. The field keeps its viewModel name for now, even though it holds the navigation args and not a view model. Renaming it would affect its callers, which still need a look.

Nothing else in the setup changes. The layout manager stays vertical and non-reversed, the divider drawable is still checked for null before use, and the list is still handed to ReferredMembersAdapter as is. That means an empty list still yields no rows. The returned root is still checked as non-null. Other observers and binding users elsewhere in the project are getting the same rename treatment. Anything else that still uses the short forms on these types will need the same update to compile.

A test should pin down that, for the same numeric value, tvBalanceAmount and tvGenerationVolume show identical text after the "$" prefix. It should also check that the members RecyclerView has exactly one divider decoration using the divider drawable with vertical orientation, and that onCreateView returns the binding's root. A case with an empty member list should show zero rows.